The serializer for RelayDelta calls an encoder method, z(serialDescriptor), whose meaning is unclear. Those default-skipping checks should use the standard kotlinx.serialization per-element API, so the code is readable and each optional list is decided by its own element index.

Today the RelayDelta serializer decides whether to write the add and remove lists by calling compositeEncoder.z(serialDescriptor). That call takes no element index, so the encoder cannot tell which element is being asked about, and the name says nothing about intent. The comments explain that an empty list, compared with EmptyList through List equality, is left out unless that check is true. That matches what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) does, so I will call it with index 0 for add and index 1 for remove. The indices must match the ones passed to encodeSerializableElement. Keeping the unclear call would tie the code to a name with no clear meaning and lose the per-element detail.

The same replacement is happening in RegisterRequest, ReferralInvite and NodeTrafficRow. The other serializers should probably be searched for any remaining z( calls. The comments that still mention z(serialDescriptor) need a look too. A test should check two things. With the format's default setting, an empty add or remove is omitted and decodes back as an empty list. With encodeDefaults enabled, both lists are written even when empty.